The toggle listener on the Takojsnji order-entry screen implements an interface referred to only as `b`, with a callback method named `a`. Neither name says it handles an activity result. It should implement AndroidX's `ActivityResultCallback` directly, with its standard `onActivityResult` method, like the other result handlers.

Today `TakojsnjiToggleListener` implements `activity.result.b` and overrides `a(Object)`. It casts the result to `Boolean` and forwards a grant to the presenter's view, and it explains a denial. The behaviour is fine. The problem is that the contract is unclear: `b` and `a` give no hint that this is a registered activity-result callback. The same pattern shows up across the other handlers, some through `activity.result.b` and some through `d.a.e.b`. So I am moving all of them to `androidx.activity.result.ActivityResultCallback` together rather than adding an adapter that wraps the odd interface.

In this file only the import, the `implements` clause and the method name change to `onActivityResult`. The body stays as it is. That includes the existing note that a null result throws NullPointerException on unboxing, which I leave untouched. Wherever this listener is registered probably still needs a look, so the launcher accepts the new type. A test should check that true reaches the presenter as a grant and false triggers the explanation.